HmiLog has piled up duplicate names that only forward to other methods. `exception` forwards to `logError`. `logEntry`, `logMethodStart` and `beginSection` forward to `enter`, and `logMethodEnd` and `endSection` forward to `exit`. The duplicates make the logging API confusing. Drop the unused ones so callers go through one clear name each.

Each of these HmiLog statics is a one-line pass-through. `exception(caller, msg, throwable)` calls `logError` with the same arguments, the three entry aliases call `enter(args)`, and the two end aliases call `exit(args)`. None adds behaviour, so removing them changes no output as long as every call site switches to the target method. The same cleanup is happening in LogBuilder and EventManager. AbsFragment's `isSchedulerFragmentShown` catch block calls `HmiLog.exception`, so it must move to `logError` in the same change, or the build breaks. I'm keeping `begin`, `end`, `leave`, `e` and `error` for now because they probably still have callers.

Before deleting anything I need to search the whole project for `logEntry`, `logMethodStart`, `beginSection`, `logMethodEnd` and `endSection`. Any remaining call has to become `enter` or `exit`. That matters because the trace helpers format their own message to locate the caller, so the redirected call should still report the same caller; this needs a check. A test should confirm that `logError` with a throwable still records the message and the exception as `exception` did. A clean compile is the main guard against missed callers.